Two GUI tests, UserVarsTest and RightsTest, each add user 2 ("Clerk", level 3) through the define-users screen with their own copy of the steps. The copies differ: one stops waiting once the screen closes, without checking that the user exists. Both tests should add the user the same reliable way. The wait should also read screen state safely.

Right now UserVarsTest opens function 175 and gets the MyUserID window. It enters "2", "Clerk" and "3", presses OK, and waits only for the window to stop showing. RightsTest has the same steps but also waits for u.CheckUser("2"). So UserVarsTest can go on to query accounts and open function 178 before user 2 is actually stored. I'll move the sequence into Session, beside createDatabase, and have it wait for both the closed window and CheckUser("2"). Both tests then call it. That keeps the stricter condition and stops the two copies from drifting apart again.

A second problem sits in Gui.waitFor. It evaluates the condition on the test thread, while the screens keep their current field in a shared field that the event thread also touches. I'll run each check through SwingUtilities.invokeAndWait, keep the result in a one-element array, and leave the 600-iteration, 100 ms polling loop as it is. Afterwards both tests should still pass, with UserVarsTest now confirming user 2 exists before it moves on.